The in-love screen can crash or misbehave when a request to show the loading overlay arrives after the fragment has been detached, for example when the user leaves the screen while matches are still loading. The progress overlay should only appear while the fragment is attached.

The progress toggle in InLoveFragment shows the overlay and progress layout whenever show is true and none of the empty-state views are visible. These are textViewNoMatches, buttonTestAgain and animationView. It looks up progressBar through view?, but nothing checks whether the fragment still has a context. The show request probably arrives from an async callback, so it can land after detach. The visibility checks on textViewNoMatches and buttonTestAgain and the rest of the branch would then run against a fragment with no host. Anything after bringToFront that needs a context, such as resources or animations, would probably fail.

The simplest guard is to add context != null to the existing show condition. A detached fragment then skips the show branch and falls through to whatever the else path does, probably hiding the overlay. That is harmless.

I am not touching the hide path or the empty-state rule. A test should check that calling the method with show set to true after detach does not throw and leaves the overlay hidden. It should also check that attached behavior is unchanged.